Tapping an item in the flashpack list while it is being removed or animated out can crash the app. The click handler looks up the item without checking that the holder still has a valid adapter position. Such taps should simply be ignored.

In FlashpackListAdapter, onCreateViewHolder attaches one click listener per holder. At click time that listener reads getBindingAdapterPosition() and passes the result straight to getItem. Reading the position at tap time is right, because recycled holders show different items over their life. The gap is that while a holder is being removed, the position can be RecyclerView.NO_POSITION. getItem then gets an invalid index and probably throws before onClickListener.onClick runs.

The smallest fix is to read the position once into a local, return early when it equals NO_POSITION, and otherwise look up and dispatch as before. I'm not moving the listener into onBindViewHolder or capturing the item at bind time, since that brings back stale positions. The same guard goes into the other adapters that use this pattern so they behave alike. A test should pin down that a click on a holder with NO_POSITION does nothing, and that a normal click still passes the current item.